Several public methods of GravityManager take or return parameters typed with unclear names from the u454 package (u84b_2, u1002_2, u135_2). To a caller these types say nothing, yet they actually carry RxJava 3 completion and single-value results: the reset callback, the init-complete callback and the login check result. Code that builds these flows with RxJava 3 has to go through these names. The wanted outcome is that the reset, initialize and login-check entry points, together with their helper callbacks and mappers, state their RxJava 3 types directly, so callers can pass and receive the standard types.

Today resetClient and resetClientSafe take a u84b_2 and hand it to GravityManager$4 as the ResetCallback target. initializeSdk and initializeSdkSafe take a u1002_2 that GravityManager$2 holds as val$complete. checkLoginAsync and checkLoginSafe return u135_2, and checkLoginAsync simply returns what the native ম produces, a u9bd_2<Boolean>. From how they are used, these unclear names play the roles of an RxJava 3 CompletableEmitter, a SingleEmitter and a SingleSource. So I will name those types in the signatures rather than keep the opaque ones.

I am changing only the declared types, not the behavior. The Safe wrappers keep their try/catch around the throwing variants, and the native methods in GravityManager keep their signatures. I leave u9bd_2 and u3d2_2 in place for now. checkLoginAsync still returns the u9bd_2 from ম, but now as a SingleSource, so u9bd_2 probably already implements SingleSource. I need to confirm that before relying on it, or the method will not compile. I also keep the raw SingleSource and SingleEmitter types instead of adding generics, so that existing callers and the native bindings see the same erased types. Generifying them would mean editing every call site at once.

Several other classes change with this one. GravityManager$2 and GravityManager$4 must store and accept the new emitter types. EnabledMapper and DisabledMapper declare ঙ returning u135_2 and should return SingleSource. Any other code that builds these emitters, for example inside Completable.create or Single.create lambdas, still needs a look. The native method ঙ returns an object across the boundary, so the native side probably needs a check as well. A test should confirm three things: resetClientSafe completes or errors the given CompletableEmitter, initializeSdkSafe signals its SingleEmitter, and checkLoginSafe yields a subscribable SingleSource.